Two groups of devices cannot send IR from the remote control screen. Older pre-KitKat phones that expose an "irda" system service but do not report the consumer IR feature never get the reflective send path set up. Non-HTC devices below API 19 are handed the raw hex pattern text instead of numbers. Also, KitKat 4.4.3 and later expect patterns in the scaled form used on API 21+, but they get plain counts. Every supported device should get a working send path and the pattern format its platform expects.

Right now hasIrEmitter comes only from the FEATURE_CONSUMER_IR system feature check. On API 19 and up, initConsumerIr runs no matter what. Below 19, findIrdaService runs only when that flag is true. Pattern conversion switches on CK_SDKINT. Cases 19 and 20 share one branch that writes each hex entry as its plain decimal count. In the default branch, entries are multiplied by 26 only when CK_SDKINT is at least 21 or the maker is HTC. Every other pre-19 device keeps the original hex text, and sendIrViaReflection passes that on as is.

Below 19, I want the reflective lookup to run when the feature flag is set or when getSystemService("irda") returns something. After the lookup I set hasIrEmitter from whether writeIrsendMethod was found. That way a device with an irda service but no reported feature can send, and a device that reports the feature but has no usable method falls back to the no-emitter behaviour. The field is now assigned twice, probably in the same setup method. I'll adjust the comment to say it is assigned only in that method, and the "set before any click" rule still holds. I'll also reword the comment about the pre-19 lookup condition. I prefer this to a separate flag because both send paths already unbox hasIrEmitter.

For conversion, case 19 checks Build.VERSION.RELEASE. Below "4.4.3" it keeps the plain decimal counts. Otherwise it falls through to default. The default condition widens to CK_SDKINT >= 19 or HTC, and a new else branch turns non-HTC pre-19 entries into plain decimal counts instead of leaving hex text. Dropping case 20 means API 20 now lands in default and is scaled by 26, a deliberate change from today. The comparison is a lexicographic string compareTo. It gives the intended answer for ordinary releases like "4.4.2" or "4.4.4", but an unusual release string could sort unexpectedly, so it is worth a look. The fallthrough from case 19 into default is intentional and needs a comment so nobody adds a break.

Tests should pin "000A" down per platform. On API 19 with release 4.4.2 it gives "10". On API 19 with 4.4.3 or 4.4.4 it gives "260". API 20 and 21 give "260". Below 19, HTC gives "260" and other makers give "10". Also cover the pre-19 case with no feature but a non-null irda service, where hasIrEmitter should end up true only if the method is found.